The avatar editing presenter calls RxJava and EventBus through short, unclear names (a class `c` with a method `a`, and `EventBus.a().e(...)`) that do not match the libraries' documented API. It should use the standard, readable names so it builds against the real libraries and is easy to maintain. Avatar upload behaviour must not change.

Today the presenter compresses the chosen avatar by passing two anonymous `c<File>` and `c<Throwable>` objects, each overriding `a`, to `ImageUtil.compressImage`. On success it uploads the file. On failure it reports `R.string.upload_icon_failure` through `onUploadIconError`. After the avatar is updated it posts a `ChangeAvatarEvent` with `EventBus.a().e(...)`. These names are unclear. The image helper now takes `Action1<File>` and `Action1<Throwable>` and delivers results on the main thread, so the callbacks have to be `Action1` with `call` overrides or the presenter won't compile. The event post becomes `EventBus.getDefault().post(...)`.

I'm only renaming here, not restructuring. Wrapping the compression in an Observable inside the presenter would duplicate what the helper already does. I keep the event post ahead of the `mViewCallback != null` check, as the comment requires, so other listeners still learn about the new avatar when no view is attached. The other presenters and activities already have the same kind of renaming. A test should pin down three things: a successful compression goes on to upload, a compression error calls `onUploadIconError` with the failure string, and `ChangeAvatarEvent` is posted even when the view callback is null.